The practice screen still reads and writes its saved stream data through a separate storage accessor, and its course search still sends the auth token. The other screens now go through one shared preferences accessor and identify requests by user id. So the practice screen can disagree with the rest of the app about the cached "category" map and the remembered exam stream. Please move it onto the same store and request identity. The practice tab should then show the same categories and remembered stream as other screens, and search should identify the user the same way the landing-page request does.

Today, PracticeFragment's loadCategories casts whatever AppUtils.getStorage(hostActivity).get("category") returns to a LinkedHashMap of StreamResponse to SubStreamResponse lists. When the "sub_title1" preference is non-empty, it also reads "exam_pref_title" from the same storage. The stream-selection path writes "exam_pref_title" there, and the reset path removes it before reloading. Separately, the search call passes ApiUtils.getAuthToken() as the first argument to API_SEARCH_COURSE_EXAM.

The other screens have moved to one accessor, AppUtils.getPreferences(...), with plain get, put and remove. That covers ChooseCoursesActivity, which reads "category", and NordeNixFragment, which reads "category" and its daily-dose keys. PracticeChildFragment's landing-page call now passes ApiUtils.getUserId(), and FeedsFragment's master-hit call does too. If PracticeFragment keeps its old accessor, it probably looks in a different place for "category" than the screens that fill it, or it no longer builds against the helpers at all. I still need to confirm which. Either way, it has to follow the same path.

I'll keep this a direct swap. Every getStorage call becomes getPreferences with the same method names and the same key strings, "category" and "exam_pref_title". The search call switches from getAuthToken to getUserId to match PracticeChildFragment. I won't redesign how the stream is remembered, and I won't change the fallback order in loadCategories. That order is: the stored title when "sub_title1" is set, otherwise the first category, and the first category again when the id is empty. Keeping the key names means existing call sites stay aligned with each other. It also means the put in the selection handler and the read in loadCategories still meet at the same entry.

The null-map branch is unaffected: a missing "category" still leaves selectedStreamId as it was. The comment says a stored but empty map still makes mainCategory.get(0) throw, and this change doesn't touch that. The casts also depend on getPreferences returning the same object types the old storage did, and that needs a look in AppUtils. Tests should check the following. A "category" map written through getPreferences populates mainCategory in insertion order. After a stream is picked, loadCategories resolves selectedStreamId from the stored "exam_pref_title". After reset, with the key removed, it falls back to the first category. The search request sends the user id rather than the token.